The workflow cabinet tests do not cover two behaviours people depend on. The first is the message queue. A message placed in the message table should be picked up by the next-message call, written to the current route log with its action id and user name, and then be gone, so that a second call reports that nothing is left. The second is work-item upload. An uploaded item should keep its attribute values, get its own folder and land in the process's introduction queue, and an unknown process id should be refused. Without tests, regressions here go unnoticed.

The test class already has nested groups for other areas, such as Queue. Each one drives the cabinet through the option helper and checks the main code with assertCode. Nothing checks WFProcessNextMessage or WFUploadWorkItem, so I am adding two more nested classes, Messages and Upload, next to the existing ones. I want each test to check the database state and not only the return code, because a call can return 0 and still write nothing useful.

For messages, I insert a row straight into WFMessageTable over a plain JDBC connection to the omnicab database. The message body is XML carrying ActionId 2, UserName wfadmin and ProcessInstance Loan-queued, and I use a distinct instance id so the route-log query cannot pick up rows from other tests. The test then calls WFProcessNextMessage with a LockedBy agent name, expects 0, and reads WFCurrentRouteLogTable for that instance. The row should have ActionId 2 and the user name. A second call with the same agent should return 18. I take that to be the "no more data" code, though I should confirm it against the error constants. That second call is what proves the message left the queue and was not just copied. It assumes no other message is pending in the table, which is probably true if the fixture starts clean, but that needs a look.

For upload, I call WFUploadWorkItem on process 1 with InitiateAlso N and a CustomerName attribute. I then use the returned ProcessInstanceId to read WFInstrumentTable and check three things. VAR_STR1 should hold Carl, which assumes CustomerName maps to that column in the process definition. VAR_REC_1 should equal the returned FolderIndex. QueueName should be Loan_Introduction. Since InitiateAlso is N, the item should stay in the introduction queue, so asserting that queue name is a real check and not an accident.

The edge case is an unknown process. ProcessDefId 99 should produce 502. Nothing outside the tests changes. The value helper and the connection details already exist in this class.